Several base activities use one overloaded method name, getActivityName, for unrelated hooks. In the answer-sheet base it returns a boolean flag passed to the answer-sheet fragment, not a name. The misleading name makes overrides hard to read and easy to get wrong, so each hook needs a name that says what it controls.

In DoExameSheetBaseActivity, getActivityName returns false by default, and ExamPointChapterSheetActivity overrides it to return true. The value goes in as the third argument to DoExameAnswerSheetFragment.newInstanceWithLocalPosition, next to isTimerEnabled(). Nothing about it is a name. The same method name also appears elsewhere with other meanings: an int mob type in DoExameBaseActivity, an int dynamic type in NewDynamicActivity, and a String[] of share analytics types in TestResultActivity. Because of that, a search for the name turns up unrelated code.

I'm renaming this hook to isNewWay, which matches the fragment flag it feeds. The other hierarchies get their own names in the same sweep. Behaviour stays the same: only the name changes. So the override in ExamPointChapterSheetActivity has to be renamed in the same step. Otherwise it no longer overrides anything, and its existing @Override annotation turns that into a compile error. The @Override already there catches a mismatch at compile time. It is worth grepping for any leftover callers or comments that still use the old name. A test should check that the chapter sheet still passes true as the fragment's third flag, and that the base class still passes false.